The helper that wraps a stored chunk as a little-endian ByteBuffer has an unclear, unreadable name that says nothing about its job. Callers and the file's header comment should use a name that plainly describes what it returns, so the loading code reads clearly.

Today load_IoAF18A_lambda_2_chunk takes the chunk map that readChunks produces and a tag. It looks up the tag with getValue and wraps the stored array in a ByteBuffer ordered LITTLE_ENDIAN, without copying. The name is unclear and hides that behaviour. I'm renaming it to littleEndianChunk and leaving the body and signature as they are. That way it still shares the array and still throws NoSuchElementException when the tag is absent. The file's header comment names the function, so it has to be updated too.

Every caller has to move to the new name. I still need to search the project for them, since they probably sit in the loading code elsewhere. In the overlay I'm also swapping the repeated intBitsToFloat(x.toInt()) calls for a lowFloat accessor, to match the existing highFloat. A test could check that littleEndianChunk reads a known multi-byte value in little-endian order and throws on a missing tag.